The view-binding class for MyCreditsActivity does not compile against the rest of the app. It imports a `viewbinding.Utils` helper and looks up every view through `R.ViewId.*`. The generated R class exposes view ids as `R.id.*`, and the binding helper the project uses is ButterKnife's. Sibling binding classes and the activities themselves have drifted the same way. I want the credits screen's binding to resolve its eight fields using the standard ButterKnife utility and the real resource ids, so the module builds and the screen inflates correctly again.

The constructor of MyCreditsActivity_ViewBinding assigns eight fields on the target from the source view: tvMyCredits, ivLuckDraw, ivCreditStore, refreshView, creditListView, topbar, tvAddCredits and tvConsumeCredits. Each lookup goes through a static findRequiredViewAsType call, passing the view id, a "field '…'" description and the expected class. The logic is fine. What breaks is the names the lookups rely on. The helper comes from `viewbinding.Utils` and the ids are read as `R.ViewId.x`. Android's generated R class puts view ids under `R.id`, so `R.ViewId` probably does not exist, and the `viewbinding` package is unclear to me.

The fix is to point the class at what the build actually provides. That means importing `butterknife.internal.Utils`, which has the same findRequiredViewAsType signature, and switching every id reference to `R.id`. The class already implements ButterKnife's Unbinder, so using its internal Utils keeps it consistent.

I could write a local shim class named ViewId or a `viewbinding.Utils` wrapper to satisfy the existing references. That would only hide the mismatch, and every other binding would still disagree. I'm not doing that.

The same inconsistency runs across the module. The @BindView annotations in MyCreditsActivity must move to R.id as well, or ButterKnife's processor and this binding will disagree. Other bindings need the same treatment: ExerciseOnceDayActivity imports `binding.Utils`, VideoDetailActivity's holder uses `ViewFinder`, and CalenderCourseActivity calls an opaque `ae.b_2.a`. Plain findViewById calls such as those in ExchangeHistoryActivity also need updating. I'll search the whole project for remaining `R.ViewId` references and stray Utils imports before building.

Field names, description strings and view classes stay exactly as they are, because the error messages ButterKnife throws on a missing view depend on them. Each id must still match the layout: for example `ptfv_credit` for the PullToRefreshView and `lv_credit` for the ListView. A renamed id would surface as a compile error, which is the check I want. A useful test inflates the credits layout and constructs the binding. It should assert that all eight fields are non-null and of the declared types, and that unbind clears them.